In the mobile payment change process, a host that rejects with "HA" or "HB" socket failures is not handled as intended: those codes are never recognized, so the flow falls through to the generic "VS" branch and the pending-approval/advice path never runs. Also, a failure while closing the socket replaces the real outcome of the transaction with "HA". Both should report the true result.

The socket error handling compares se.getMessage() to "HA" and "HB" with ==, and the advice branch checks respCode=="HB" the same way. That is a reference comparison, so it only holds when the message happens to be the very same interned string. A message built at runtime, which is probably what the socket layer produces, fails the test. The result is that datosCambio never gets "HA" and eliminarMarca() is skipped, and respCode never becomes "HB". The flow then ends in "VS" instead of approving as pending and sending the advice. I switch to "HA".equals(...) so a null message is harmless and the content is what counts.

The finally block throws VPosException("HA") when closeSocket() fails. This discards whatever exception or result was already leaving the try, for example an approval or a more specific error. Closing is cleanup, so I only log the failure and let the real outcome stand, and I update the comment to match. Tests should feed SocketException messages built at runtime for "HA" and "HB" and check that the expected branch is taken. A test should also make closeSocket throw and confirm the original outcome survives.